In the Abilities class, the spawned effect entities carry unclear names: S32435e for the shock ability's visual, Bioh98 for the bomb, CF42525 for the missile and FFRR24 for the hand. The goal is for these classes to carry names that say what they are, so readers can follow the ability code. Every ability must keep behaving exactly as it does now.

In Abilities, each ability spawns an entity near the player. The shock ability adds an S32435e at the player's position and sets HTGe.drawwhite. The bomb ability creates a Bioh98 15 above the player, and the missile ability creates a CF42525 18 above. The hand ability, which runs only when the player is on the ground, creates an FFRR24 18 above. None of these names says what the entity is, so the code can only be read by opening each class. The same project-wide effort is already giving other classes readable names, such as Bomb, Hand, SpinningImage, BossEnemy and Shop. Here I switch the four construction sites to Blackout, Bomb, Missile and Hand. Only the type names change. The constructor arguments, alarm names and timings, ap costs and world.add calls all stay as they are.

The classes themselves have to be renamed to match, and every other place that still refers to the old names needs a look, or the build breaks. Bomb and Hand now live in selrolin and extend ETerget. I should check that Blackout and Missile resolve from the same package with the same two-float constructors. Renaming the player, FTR5436, is a separate job and stays out of scope. Beyond compiling, a test should show that each ability still spawns its entity at the same offset and still sets the same cooldown flags and alarms.